Generated Pure-to-Java classes, including this RelationalDataTypeResult activities adder, contain casts that do nothing: the value is cast to the type it already has. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the generated code compiles cleanly and reads more clearly.

Right now the method that adds a single value to `_activities` casts `val` to `Root_meta_protocols_pure_v1_27_0_metamodel_invocation_execution_execute_ExecutionActivity` in two places. One is when it appends to the list after converting `_activities` with `toList()`. The other is when it builds a fresh list with `Lists.mutable.with` in the else branch. The parameter is probably already declared as that type, which makes both casts no-ops. The list in the first branch is a raw `MutableList` anyway, so the cast gives no generic safety.

The same kind of pointless cast shows up in many other generated classes, such as `(MutableList<...>)` around `Lists.mutable.with` results and `(CoreInstance)` around `ValCoreInstance.toCoreInstance`. So I'm treating this as one cleanup across the whole codebase and not as a fix to this file alone. I'm not changing the raw `MutableList` handling or the null branch that returns `Lists.mutable.empty()`. Only the casts go. The method still returns `this` cast to the result type. For testing, the existing tests should still pass, with the adder producing a one-element list on first add and appending after that. The main check is that the code compiles without new type errors.